Our Robolectric tests that run against the stub merchant server have no simple way to get a shop user into the app. Each test that needs the main screen has to create an account, drive the login screen, catch the activity it starts, and let background syncs settle. They also need a way to pick a drawer entry such as "Transactions" by its label, and to let the app run for a short time. Without shared helpers, tests repeat this fragile setup or skip the real login flow. The goal is end-to-end tests that go through the same screens a user does.

The helper class today starts the stub `MerchantServer`, points `merchant.api.url` at it, and offers `await`, which runs the main looper until a condition holds, for at most 20 seconds. That is enough to talk to the server, but every test that wants a signed-in main screen still has to build that state by hand. I want one call that takes an email and returns a started `MerchantMainActivity`, reached through `LoginActivity` as a user would reach it, not by building the main activity straight away with made-up session state.

The sign-in helper registers the account through `server().addAccount` with a fixed password and a phone number. The number is derived from the email's hash, padded to eight digits after "+9198", so different emails probably get different numbers and should not clash if the server checks for uniqueness. It then fills `edtUserId` and `edtPassword`, clicks `btnSignIn`, and uses `await` to poll `shadowOf(login).getNextStartedActivity()` until an intent aimed at `MerchantMainActivity` appears. The login call is probably asynchronous, so one check straight after the click would be flaky. I guard against a null component, and I also check the class name, because the login screen might start something else first. I feed that same intent to `Robolectric.buildActivity` so any extras the login passes along are kept, then idle so the first syncs finish. `shadowOf` must be available to this class, probably through a static import, which I still need to confirm.

For the drawer, I look for the adapter item whose value equals the entry string and call `performItemClick` on it. If no item matches, I throw an AssertionError so a renamed entry fails loudly. This assumes `drawerList` is reachable from the test package and that the adapter items are plain strings. The idle helper reuses `await` with a time-based condition, so the main looper keeps running during the wait. A test should sign in a fresh email, open "Transactions", and check that the screen loads.